The sponsor details screen takes its data from sponsor fields whose names have nothing to do with what they hold. The phone number comes from the thumbnail URL, the email from the category, the downloadable material from the banner URL and description, the bio from the URL, and the booth from the email. The sponsor's website link sits in a location's city and address. This makes the screen hard to read and easy to break whenever the sponsor data changes. Each value the screen shows should come from a field named for what it is.

Today the sponsor details activity reads its data through accessors whose names describe something else. The phone action bar icon, the phone menu item and the ACTION_DIAL "tel:" intent all use getThumbUrl. The mail icon, the mail menu item and the EXTRA_EMAIL array use getCategory. The material download row needs both getBannerUrl and getDescription; it shows the description and passes both to showMaterialDialog. The bio comes from getUrl, with HTML stripped after trimming. The booth text comes from getEmail. When I build the sponsor's website entry for the links list, I put the globe icon in Location2's city and the website in its address. The ExhibitorsRequest does the same for exhibitor links, and it also stores the icon colour in the country.

The cause is that the Sponsor model and Location2 were reused instead of extended. Sponsor's constructor takes url, thumbUrl and category, and those slots carry bio, phone and email. Location2 is a place object pressed into service as a link. Nobody reading the screen can tell what getCategory means in an email intent. Worse, the real email field holds the booth, so any attempt to "fix" the email would quietly move the booth.

I could leave the fields alone and only add comments, or add well-named getters that still return the old fields. Both keep the two-meanings problem inside the model, and the email/booth swap makes that trap worse. So I give Sponsor real fields: bio, phone and email go through the constructor. The material label and link, the booth and the level id each get their own field and setter. Location2 gets icon, color and url for its link use. The activity then reads getPhone, getEmail, getMaterialName, getMaterialUrl, getBio and getBooth. For the website entry it calls setIcon and setUrl, which match what ExhibitorsRequest now sets on exhibitor links.

The conditions stay the same. The phone and mail icons and menu items appear only when StringUtil.isValidText passes on the new value. The material row appears only when both the material URL and the material name are valid. The bio goes through trim and stripHtml. The booth view is hidden when no booth is valid. The website entry is still inserted at index 0 above the exhibitor links, with its name set to the website. Since the condition in each spot is unchanged, any visibility difference after the switch points to a data-population mistake rather than a logic change.

The rest has to follow. Whatever parses sponsors and calls the Sponsor constructor must now pass bio, phone and email in that order. It must also call setMaterialLabel, setMaterialLink and setBoothNumber, and stop putting the booth into the email. I still need to look at that parser and every other caller of the removed getters. The adapter that draws the links list probably reads getCity and getAddress, and needs to read getIcon and getUrl instead. The colour now goes through setColor, but Location2 has no getter for it yet, so I need to check how the adapter gets the colour.

A test should build a Sponsor with a distinct value in every field. It should check several things. The dial intent carries "tel:" plus the phone. The email extra holds exactly the email. The booth view shows the booth, not the email. The material dialog gets the name and URL in that order. The website's Location2 reports the globe icon and the website through getIcon and getUrl. Empty phone, email or material values should leave the matching icon, menu item or row hidden.